NotificationSendTask refers to the notification type through the flattened class name `Powiadomienie$TypPowiadomienia`, imported as if it were a top-level class. The type is a nested enum inside `Powiadomienie`, so this reference does not resolve cleanly when the source is compiled from Java. The file should refer to the nested type in normal Java form, so that the task builds and keeps confirming notification receipt as before.

Today the class imports `pl.gov.cyvoria.pl.mpacjent.model.Powiadomienie$TypPowiadomienia`. It uses that name for the `type` field, for the constructor parameter and for the local variable in `call()`. That is the binary name of a nested type. Java source should reach it as `Powiadomienie.TypPowiadomienia`, so I import the outer `Powiadomienie` and qualify the nested type through it. Importing `Powiadomienie.TypPowiadomienia` directly would also work. Qualifying through the outer class keeps the source clearer about where the type lives, and it avoids a short name that could clash with other model classes.

Behaviour stays the same. The field, the constructor and the null check via `Intrinsics.checkNotNullParameter` with the "$typPowiadomienia" message all keep their logic. I leave the parameter and local named `powiadomienie$TypPowiadomienia`. A `$` is legal in an identifier, and renaming it is not needed for this fix. Other files that build a NotificationSendTask or import the same flattened name probably need the same correction, so I will search the project for `Powiadomienie$`. A compile of this class plus a small test that builds the task with a type and id and checks that `call()` returns the confirmation Completable is enough to pin down the fix.